The comics comment component no longer compiles against the presenter factory, which now uses standard Dagger `Factory` and `javax.inject.Provider` types. Building the component must work again, and each component instance should still hand out one shared comment presenter backed by the same cached comment list.

`ComicsCommentComponentImpl` builds `presenterProvider` by wrapping `ComicsCommentPresenterFactory.create(...)` in `DoubleCheck.provider`, passing `comicsCommentModelProvider` as the first argument. The factory now declares its model input as `Provider<ComicsCommentModel2>`. The provider the component holds is probably declared with a different type argument, so the generic check fails at this call. Nothing else in the call seems affected: the view instance, error handler, application, executor, cache service and `commentsProvider` pass through unchanged.

I could retype the component's model provider field. That would ripple into its declaration and into whatever builds it, so I'll cast it to raw `Provider` at the call instead. The sibling components (chapter list, chapter subject list, login, email bind, Qjzx) need the same cast. The cost is an unchecked warning. If the object supplied is not actually a `ComicsCommentModel2`, the failure only shows up as a `ClassCastException` when the factory constructs the presenter from it.

A test should build the component and inject a consumer. It should check that the injected presenter is non-null, that its model really is a `ComicsCommentModel2`, and that repeated `get()` calls return the same presenter instance.